The start screen should trade a stored refresh token for fresh tokens before it opens the main screen, so a returning user does not start on an expired access token. If the backend refuses that refresh token, the start must still move on and never hang: with no access token left, it goes to the guide. Separately, the back button in the message centre should bring back the one existing main screen at the tab it names, the Me tab, rather than stacking a second copy, and the message centre should then close. Both behaviours need tests.

Today the tests treat StartActivity as a fixed wait. They build it, idle the main looper for one second and read the next started activity. LoginJobsTest and HomeGarageJobsTest each carry their own copy of that sequence. Once the start screen makes a network call to trade a stored refresh token, a fixed second no longer reliably covers it. So I want one shared way to get "the start screen's single choice": build StartActivity and keep idling until it is finishing, then return its next started intent. Both test classes then use that instead of their own one-second idle.

In this test class, the first new test logs in, which gives issued tokens, and then takes the start choice. That choice must be MainActivity, and nothing else may have been started after it. The access and refresh tokens in MMKV must both differ from the issued ones, and Common must hold the same access token as MMKV. This pins the trade down as really having happened before Main opened. The refusal case matters as much. After logout I clear the access token and store a refresh token the backend never issued. The start must then still pick GuideActivity, again with no second activity queued, so a failed trade cannot leave the user stuck. The trade changes the token, so the logout test in LoginJobsTest has to read the token from Common after the start screen runs, not take it from the login result.

For the message centre, I open MainActivity, switch to tab index 2 and click rl_message in MeFragment. Then I build MsgCenterActivity from the intent that click started. Before pressing title_left_img, I move the ViewPager to item 0. If the pager ends on 2, that comes from the intent and not from leftover state. The back intent must target MainActivity, and its declared launch mode must be singleTask. That is what makes the existing instance receive it instead of a new one.

Robolectric does not route a singleTask launch to the live instance by itself, so I deliver it with controller.newIntent. Then I check the pager is on 2. After idling 500 ms, the message activity must be finishing.